The discovered-devices pairing screen no longer matches the view model and helper APIs it depends on. The pairing and discovered-device state are now exposed as lifecycle-aware streams rather than plain values. The pairing, discovery start and discovery stop entry points have new names, and the Bluetooth permission list has a new name too. The screen should compile against these APIs and behave as it did before: discovery starts only when Bluetooth is on, and otherwise the user is sent to the Bluetooth-disabled path.

Today DiscoveredDevicesListScreen reads model.pairingState and model.devicesState as plain values and passes them straight into PairingContent. It wires device clicks to onDeviceSelected, start to startDiscovery(onBluetoothDisabled), and stop to stopDiscovery(). Those members have been reworked. The view model now probably exposes state flows: pairingState, a renamed discoveredDevicesState, and a bluetoothState boolean. Its actions are now pairDevice, handleStartEvent and handleStopEvent. This matches the handleXEvent naming the known-devices screen is moving to. Separately, the prerequisite handler refers to PermissionsHelper.bluetoothPermissions, which is now the constant BLUETOOTH_PERMISSIONS.

I collect both state flows with collectAsStateWithLifecycle and read .value. That way collection pauses when the screen is not at least started, which fits the start/stop discovery hooks. The old startDiscovery took the disabled callback and presumably made the Bluetooth check itself. The new handleStartEvent takes no argument, so I move the check into the composable's onStart lambda. It reads model.bluetoothState.value directly. A collected state is not needed there, because this is a one-off read at event time, not something that should trigger recomposition. If Bluetooth is off, the lambda calls onBluetoothDisabled and discovery does not start. Success and failure still both route to onPairingResultClick.

I still need to confirm that the view model's bluetoothState is current when onStart fires. A stale false would wrongly divert the user. A test should pin down three things: start with Bluetooth on calls handleStartEvent and not the disabled callback; start with Bluetooth off does the reverse; and a device click reaches pairDevice with that device.